When the meal plan screen is switched into menu mode, the payment records panel on the right stays visible, even though it only makes sense in amount mode. It should be hidden in menu mode and appear again on returning to amount mode, just as the top-left tab strip already does.

In MealPlanController, makeMenuMode hides binding.LeftTopContainer and swaps the top controller of orderRouter via replaceTopController. makeOrderAmountMode makes the left container visible again and puts an AmountController on top. Neither method touches binding.RightContainer, so the payment records stay on screen in menu mode, where they are meaningless. The fix is to pair that container with the left one: set it to GONE in makeMenuMode and to VISIBLE in makeOrderAmountMode. I also update the comment so it says both panels belong only to amount mode.

Using GONE instead of INVISIBLE matches the left container and probably lets the menu content take the freed space, though I still need to check the layout constraints. A test should switch to menu mode and back, checking that RightContainer is GONE and then VISIBLE. It should also check that repeated toggling keeps the two containers in step.